When a project is checked out from a server in the GUI, its work area is created before the server's states have been fetched, so the checkout starts out empty. A login failure also appears twice, once from the login agent and again from the command that needed the connection. The fix should fetch the server's states first and show each login error only once.

Right now, opening a project with no work area goes straight to checkout(). A project freshly taken from a server has remote enabled and client ID 0 and has never synced, so checkout only sees the local initial state. I want to run syncAction first in exactly that case: no work area, isRemoteEnabled, getClientID() == 0. ClientSync now connects through project.remote() before reading the client ID, so this first sync is probably also where the client gets its ID. The sync's result handler ends with refresh(), but the graph may not exist yet at this point, so I only refresh when graph is non-null.

The login agent currently calls ExceptionHandler.handle and then returns null. That shows a dialog, and then the caller fails again on the null. Instead I rethrow the error wrapped in SuperversionException, so that the command that needed the connection reports it once. Since Actions now defers its broken-promise dialog with invokeLater, the sync's listener probably still runs before the error appears; that needs a check. Tests should confirm that a first sync through a login agent reaches the server, and that a broken sync drops the remote project so that the next sync logs in again.